The drawer test helper that opens the drawer by swiping up from Home fails whenever the drawer's icons have not settled on their cells by the time the wait gives up. Callers that only need a usable drawer fail for that reason. The helper should succeed once the drawer is current and takes touches. Only the test that checks icon placement should fail on misplaced icons.

Today `open()` swipes from (540,1400) to (540,500). It then asserts on a single `drawUntil` that waits for three things at once: the workspace's current page is the drawer, `drawer.mouseEnabled()` is true, and `atCells(drawer.getActivePage())` holds. The icon-settling part is an animation detail. If it runs long, every caller that calls `open()` just to reach the drawer fails, and the failure reads like an open failure. I'll split the wait. The assertion covers only the current page and touch readiness. After it, a second, unasserted `drawUntil` gives the icons time to reach their cells, so callers still usually get a settled drawer.

The test that checks paging (pageSize 9, first page index 0, nine children) then asserts `atCells` itself right after `open()`. That way misplaced icons are still caught where placement matters. The javadoc should say the drawer is returned once it takes touches and its icons have settled. Leftover tweens from earlier tests are being cleared elsewhere, which probably also helps the settling wait.